The search screen's view model no longer compiles. The popular-search callback types and the `Status` success check have been made stricter elsewhere in the network layer. The view model needs to build against them again, and the search and content-privilege flows should keep behaving exactly as they do now.

`SearchViewModel` still calls `status.isSuccessful()` in `checkContentPrivilege`, but `Status` now exposes `isSuccessful` as a property, so it should be read without parentheses. The popular-search error paths build `ResourceStatus.error(message, code, null)` inside a `let` and store it in an untyped `errorStatus`. With only `null` as data, nothing ties the type parameter to `List<PopularSearch>`. Now that the callback types are more precise, that inference probably no longer lines up with what gets posted.

I could annotate each `errorStatus` val or cast at the post site. Giving `error` the explicit type argument `List<PopularSearch>` keeps the fix at the call itself and changes no behaviour. These edge cases stay as they are:
- a null server message still posts null;
- a null second callback value still posts null instead of an error;
- a failed call still uses an empty message.

Tests should pin down three things. A failed server flag posts its message and code. A failed call posts "" with its code. A successful privilege check publishes the requested id, not anything from the response.